In the ring search results, loading more results jumps the grid back to the top, so the user loses their place. Starting a new search while an older one is still loading can also let the older, stale results replace the new ones. Paging should keep the scroll position, and only the latest search's results should show.

Today `SearchFetchCoroutine.fetch` assigns a fresh three-column vertical `GridLayoutManager` to `re_ring_sslb` on every fetch, including load-more fetches. Swapping the layout manager throws away the scroll state, so a further page snaps the list to the top. Also, `onSearch` launches a new coroutine into `searchRequest` without touching the previous one. Whichever request finishes last wins, even if it belongs to an earlier query.

The fix is to set the grid only when `searchPage == 0`, meaning a fresh search. I keep setting it there instead of setting it once in setup, because the search view probably relies on a fresh grid when results first appear. In `onSearch` I cancel any running `searchRequest` before launching the new one. Cancellation is cooperative, so a late answer is probably dropped at the fetch's suspension points. I still need to check how `searchPage` is reset for a new search. A test should run a search, trigger load-more, wait for the job to complete, and check that the same layout manager instance is still in place.